Image loading across the rider app goes through an in-house `app.util.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds a layer of indirection over what is plainly Glide's fluent API. Call sites, including the prize image in `ResultDialog`, should use Glide itself so the wrapper can eventually be dropped.

In `ResultDialog`, when a prize picture string is present, the code builds a URL, using it as is if it starts with "http" and otherwise prefixing `IMAGE_BASE_URL`. It then loads that URL into `prizeImage` through `ImageLoader.with(context)` with `renlaro_miles` as the placeholder. When the picture string is empty, it sets the drawable directly. The chain after `with(...)` (`load`, `placeholder`, `into`) matches Glide's request builder. Other call sites also use `override`, `error`, `dontAnimate`, `asDrawable` and `diskCacheStrategy`, so swapping the entry point to `Glide.with` should be a drop-in change. It is probably safer than rewriting each chain.

Everything else stays put: the URL logic, the empty-picture branch and the placeholder. The same swap has to happen in every other file that imports `ImageLoader`. That covers adapters, activities and the dialog, and I still need to check for any remaining references before removing the wrapper. If `ImageLoader.with` did anything beyond delegating, I need to confirm it first. A test should check that a relative picture path still loads with the base-URL prefix and that an empty one still shows `renlaro_miles`.